Many model and view classes are cluttered with casts that do nothing: a boolean cast to boolean, an int offset cast to int, or the result of a generic call such as `Preconditions.checkNotNull` or `Enum.valueOf` cast back to the type it already returns. They make the code harder to read, hide which conversions actually matter, and trigger redundant-cast warnings. I want these no-op casts gone wherever the expression already has the target type. Behaviour must not change: serialized bug reports, parcels and JSON parsing must produce exactly the same results as today.

In `BugReport`, the URI validation wraps `uri.isAbsolute()` in a `(boolean)` cast, even though that call already returns a boolean. Loading the category casts the result of `Enum.valueOf(BugReportCategory.class, ...)` to `BugReportCategory`, but the generic signature already yields that type. When writing the flatbuffer, a handful of `fbb.addOffset` calls cast their offset to `(int)`: attachments, user name, device id, sub-category, timezone, country and attachment URIs. The other offsets in the same sequence are passed without a cast. Each of these casts is a no-op at compile time and at runtime.

The cause is casts that no longer carry meaning, and they appear across many files. Other classes cast the result of `Preconditions.checkNotNull` to the argument's own type, cast list elements that are already typed through generics, or cast an `R.string` constant to int. I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise and keeps readers guessing. I'm only removing casts whose target matches the static type. Anything that truly narrows or converts stays, such as `(String) object` before `Enum.valueOf` or `(Parcelable) val.getValue()` elsewhere. The `(Object)` on `uri.getScheme()` is outside this pass.

For the `addOffset` calls, I need to check that each of those offset locals is really declared `int`. If one were a long, removing the cast would stop the file compiling rather than change behaviour silently, so the compiler catches any mistake. The category's `try`/`catch` for `IllegalArgumentException` is unaffected: an unknown name still throws from `valueOf`, and the category keeps its prior value. The `checkArgument` calls still reject a non-"file" scheme or a relative URI.

Since nothing should change, tests should pin down equivalence. Flattening and then reading a `BugReport` with attachments, user name, device id, sub-category, timezone, country and attachment URIs set should round-trip each field. Loading an unknown category name should leave the category unset, and a relative or non-file URI should still fail validation. In the other touched classes, building with a null required field should still throw from `checkNotNull`.